The child-form refusal test only checks that the "name empty" and "no parent" messages appear. It never closes them. A real user reads the Snackbar and dismisses it with OK. The test should do the same, so that each message is seen, closed with its action and confirmed gone before the next step.

Right now the refusal test in ChildJobsTest taps actionAddChild and then waits until the texts of the form contain add_name__empty, and later add_child__no_parent. It never touches the Snackbar. The first message could still be on screen while the name fields are typed and the second tap happens, so the second wait proves less than it seems. It also skips the OK step a user would actually perform. The same inline wait appears in the auth and event tests, so I'd rather put the behaviour in one AppDriver helper than patch each call site differently.

The helper waits for the text to appear, taps the Material snackbar_action, then waits until the text is gone. Here it takes the form and the resource string in place of the inline waits. The later asserts stay unchanged: the parent has no children and actionAddChild is still enabled. They now also show that the button survives a message being closed.